Tapping the floating view once while touch is active currently triggers a foreground service update instead of the short haptic feedback that other overlay taps give. Single taps should vibrate the same way. The view should also use the shared toast helper.

In the onSingleTap handler of JalvoRoView, when isTouchActive() is true, the code calls ForegroundServiceHelper.update(serviceView, (byte) 0). The sibling overlay FloatingApplicationsView is moving its back-click and launch paths to ForegroundServiceHelper.vibrate(context, (byte) 0), so a tap should give feedback rather than refresh the service. I'm passing the same serviceView and the same (byte) 0 argument to vibrate, so only the action changes and the isTouchActive guard stays as it is. I still need to check that vibrate takes this view type as its context, and whether other callers still use update.

ToastHelper is moving from app.ui to the shared helper package, which the other classes are also switching to. Only the import changes here, placed after the R import. Any test should check that a single tap calls vibrate exactly once when touch is active and does nothing when it is not.